Some comments and a loop variable name in LightPuzzleScreen are vague or wrong. "// Test" does not say what the Space-key shortcut does. "trigger next scene" labels code that actually plays the door-open sound. The loop over `circles` uses a cryptic `e`. These should be cleaned up so readers aren't misled. Behaviour must not change.

In the update path there is a block marked only "// Test" that checks `Gdx.input.isKeyPressed(Keys.SPACE)`. Going by the rest of the screen, it probably reveals the exit straight away as a testing shortcut. The comment should say that, so nobody mistakes it for real gameplay input. In the button's completion handler, the loop removing the circle images names its variable `e`, which usually suggests an event or exception. I'll rename it `circle` to match `circles`. The comment "trigger next scene" sits right above `SoundManager.getInstance().playDoorOpen()` and the door tween setup. Nothing there switches scenes, so I'll say "open the door" instead.

These are comment and local-name edits only. Each loop still calls `remove()` on every image in `circles`, so there is nothing new for a test to check. The code should just compile and run the same as before.